The security settings screen calls methods on the action bar and on the dialog builder under short, unclear names (D, h, n, r) that don't match the documented ActionBar and AlertDialog.Builder API. The screen therefore can't be relied on to build or behave. It should show its title from the ap_scrty string. When the fingerprint switch is turned on and fingerprint can't be used, the user should get a clear message with an OK button. That covers three cases: the fingerprint permission is missing, no fingerprint is enrolled, or the lock screen isn't secured. Without this the user gets no explanation.

In onCreate the activity sets the action bar title with actionBar.D(...). In the fingerprint switch handler it builds androidx AlertDialog.Builder instances and calls h(...), n(...) and r() on them. It does this in three branches. The first is when USE_FINGERPRINT isn't granted. The second is when fingerprintManager.hasEnrolledFingerprints() is false. The third is when keyguardManager.isKeyguardSecure() is false. From where they sit, those calls plainly mean "set title", "set message", "set positive button" and "show". But the names are unclear, and I don't want this screen depending on them.

I'll replace each call with the documented method that does the same thing. D becomes setTitle, h becomes setMessage, n becomes setPositiveButton, and r becomes show. I'm keeping the androidx.appcompat builder rather than switching to the platform android.app.AlertDialog. The code already constructs the androidx type, and the activity is an AppCompatActivity, so the dialogs stay themed the same way. I'm also keeping the separate statement-per-call style rather than chaining. Chaining would be tidier, but it adds churn without changing behaviour.

The messages themselves don't change. Two are literal strings, "Fingerprint authentication permission not enabled" and "Lock screen security not enabled in Settings". The enrolment case reads R.string.rgstr_fngr with the button text from R.string.ok, while the other two use a literal "Ok". The positive button listeners stay empty, so tapping OK only dismisses. The order of the permission, enrolment and keyguard checks stays the same. So does the branch that goes on to the fingerprint sheet. Other activities in the project probably use the same unclear calls on ActionBar or dialog builders, and those still need a look. The new screens elsewhere already use setTitle, setMessage and setPositiveButton, so this brings the security screen in line with them.

A test should first confirm the module compiles. Then an instrumented test should turn on the fingerprint switch under each failing condition and assert the matching dialog appears with the exact message and an OK button that dismisses it. It should also check that the action bar title equals the ap_scrty string.